Our error-reporting helper is called `t1.j(...)` everywhere, including in the heartbeat interceptor's failure path. That name says nothing about what it does. We want it renamed to something self-describing at every call site so that error handling reads clearly, and behavior should stay exactly as it is.

In the heartbeat interceptor's catch block, the code records the exception with crashlytics when crashlytics is not null. It then calls `t1.j(e.message, ", Data: Heartbeat request failed with exception.", false)`, logs the message to crashlytics, leaves a breadcrumb and writes a Timber error. The call itself is fine. The problem is the name: `t1` and `j` are unclear, so a reader can't tell this is the error-reporting hook. The same pattern appears in many presenters, handlers and activities, and each one passes the throwable message, a ", Data: …" suffix and `false`.

I'll rename the object and method to `ErrorReporter.report` and keep the package, the arguments and the call order, so behavior does not change. Every file that imports `t1` has to move with it, including those outside this module, or the build breaks. Other odd imports nearby, such as `l0` or `a3`, are a separate matter and I'll leave them alone. No new behavior needs a test. A compile across all modules, plus the existing interceptor tests if there are any, covers it.